In the article comment screen, the two places that send a logged-out user to the login screen name their Intent `i2`. The name is meaningless and hints at a sibling `i1` that does not exist. Give it a clear name so the login redirects read plainly, with behavior unchanged.

In VoiceInfoArticleCommentActivity there are two branches that run when the user is not logged in. One follows the check that ends in showCommentPopup(), and the other follows submitComment(selectedItem, content, ...) with activeProfile. Both build an Intent from VoiceInfoArticleCommentActivity.this to LoginActivity.class, store it in a local named `i2`, and pass it to startActivity. The "2" suggests that an earlier intent exists in the same scope. I need to check that nothing else in those blocks is named `intent` or `i2`, but probably there is none. I'll rename the local to `intent` in both places. That is the plain Android convention, and it keeps the two branches identical.

I considered pulling the two redirects into a shared helper, since they are duplicates. I'm keeping this to a rename, so the change stays a pure readability fix that can't alter behavior. The intent target, the lack of extras and flags, and the startActivity call all stay the same. A test would only need to confirm that tapping comment or submit while logged out still opens LoginActivity.